When speech is paused in the middle of a spoken text and then resumed, the rest of that text is not heard. The sentence that was cut off should be read again from the start after resume, and the service should report that it is speaking again. Without this, listeners who pause during a spoken intro or announcement silently lose it.

Today speakAndWait creates mTtsLatch, calls speak, and loops while the service is running, not skipped, on the same generation and before a length-based deadline. It leaves the loop as soon as the latch counts down. Pausing stops the engine, and the stop or completion callback probably counts that latch down, so the wait ends as if the utterance had finished and playback goes on without the text. My fix is a volatile mTtsInterrupted flag, cleared when speaking starts. The pause path still needs a look: it has to set this flag. Inside the loop, if the flag is set, I wait in sleepInterruptible while mIsPaused holds. Then I bail out on stop, skip or a generation change. Otherwise I make a fresh latch, reset the deadline and speak the text again with QUEUE_FLUSH. A latch that counts down while the flag is set must not count as done. I prefer re-speaking the whole text to resuming mid-sentence, because the engine cannot resume partway.

In the test I speak a text and poll until spoken() is non-empty, so onDone is still pending. Then I send pause and resume and assert the state is "speaking". After runToEnd I expect the text spoken twice. Setup now fires onInit after startCommand. That ordering probably matters so the engine is not reported ready before the service has handled its start command.